Tapping an order row while the list is updating can hand the click listener a position of -1. Listeners that index into the orders data with it can crash or act on the wrong item. Such taps should simply be ignored. The top-up list has the same flaw and needs the same behavior.

Right now the view holder's onClick checks only that mItemClickListener is non-null, then forwards getAdapterPosition() as it is. While an adapter update is pending, that call can return RecyclerView.NO_POSITION (-1), and the documentation comment says plainly that the listener receives it unchanged. Every listener would then have to guard against -1 itself, and any that indexes into its list is probably exposed. I'd rather drop these clicks at the source than leave each caller to check. The tap has no meaningful item behind it, so discarding it loses nothing. Mapping it to some other position would be wrong.

I'll add the NO_POSITION check to the existing condition next to the null check, keep reading the listener at click time, and update the comment. TopUpAdapter forwards the position in the same way, so it gets the identical guard and an updated comment. A test should confirm that a click with NO_POSITION never calls onItemClick, while a normal click still passes the correct position.